The generated-style binding classes in the app currently extend `BindingBase` and import `BindingBase` and `DataBindingUtil` from a package named `unnamed`. This class family includes the binding for the item_tip_smat_picks layout and the ones for item_gold_gif, item_gold_image, part_user_type, upload_photo, layout_qna_share and activity_cart. They should sit on the standard AndroidX data binding library instead. Then they behave like ordinary data binding classes, can be used wherever the framework expects its own binding type, and don't rely on an oddly named local copy. Callers should see the same public fields, inflate methods and bind methods, returning the same binding types.

The tip smart picks binding is an abstract class that holds the root FrameLayout `box` and a protected `mItem` of type `TipContentItem`. Its static `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.item_tip_smat_picks` and cast the result. The deprecated `bind(View, Object)` calls `BindingBase.bind(component, view, layout)`. The constructor passes its local field count up to the base, and a comment says so. The base type and `DataBindingUtil` both come from `unnamed`, a package whose purpose is unclear. That leaves these classes off the real `androidx.databinding` hierarchy, so anything that expects a `ViewDataBinding` can't accept them.

The narrowest fix is to swap the imports for `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and extend `ViewDataBinding`. I would redirect the static calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments, and update the constructor comment. I'm not writing a new shared adapter or keeping `BindingBase` as a shim. Every method here already matches the AndroidX signatures: `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. A direct switch therefore keeps the generated shape and removes an extra layer. Field declarations, the layout ids and the casts stay as they are.

The same edit goes into the sibling bindings: `ItemGoldGifBinding`, `ItemGoldImageBinding`, `UserItemBinding`, `UploadPhotoBinding`, `LayoutQnAShareBinding`, `CartActivityBinding` and probably more. Leaving any of them on `unnamed` would split the hierarchy. I still need to check that concrete `Impl` subclasses implement the abstract methods `ViewDataBinding` requires, and that the module has data binding enabled. Whether anything else imports `unnamed.BindingBase` also needs a look. For a test, I'd inflate each binding and assert it is an instance of `ViewDataBinding`. I'd also check that `box` is non-null and is the root view, and that the deprecated `bind` on an inflated item_tip_smat_picks view returns this binding type without a ClassCastException.